The update plugin passes the activity type between UpdateModule and MyActivity as hand-typed literal strings ("apkUpdate", "pluginUpdate") that both sides must spell identically. A typo would silently skip the update screen. Sender and receiver should share one definition so they cannot drift apart.

Right now UpdateModule.init builds an Intent for MyActivity and puts the literal "apkUpdate" under the "type" extra. MyActivity compares that extra against the same literal in onCreate and onDestroy, and against "pluginUpdate" for the plugin path. Nothing ties these strings together. If one side is misspelled, onCreate matches neither branch and the update UI simply never initialises, with no error. The plugin already has a shared constants holder in the inter package, which the download code uses for message codes. So I am putting the type values there and referencing them from the sender and the receiver. I am not inventing a separate enum.

The values must stay byte-for-byte the same, "apkUpdate" and "pluginUpdate". MyActivity.onDestroy relaunches itself by copying its own type back into a new Intent, and that loop must still match after the change. The "type" and "apkInfo" extra keys stay literal here. apkInfo still travels as a Serializable. A test should start MyActivity from init and confirm the apkUpdate branch runs and that BaseModule.init is called.